The app no longer builds. The model contracts declare their HTTP callbacks with a nullable BaseBean type argument, but the presenters hand them callbacks typed with a non-null BaseBean, and Kotlin rejects the mismatch. The contracts and presenters need to agree so the project compiles again.

In the IMainModel contract, getCurrencyList, getHistoricalQuotationList and getFiltersList take OnHttpCallBack<BaseBean<…>?>. Presenters such as UserPresent build callbacks like object : OnHttpCallBack<BaseBean<UserBean>>. Kotlin generics are invariant, so a callback for BaseBean<X> does not fit a parameter expecting one for BaseBean<X>?. The other model contracts have the same problem. I could make every presenter's callback nullable instead. But some of their overrides, such as onSuccessful(t: BaseBean<UserBean>), use t directly. It reads more honestly to drop the ? in the contracts, leaving content as the only nullable part, as BaseBean documents.

OnHttpCallBack is also becoming an abstract class, so each object expression needs a constructor call. I fix that while I am in the presenters. The model implementations have to take the new parameter types. I still need to check that none of them ever passes a null wrapper, since a non-null override would then throw. The main check is that the whole project compiles again.